In the function-extraction code of Extractor, the line bounds are held in boxed Integer values and the line array starts as a throwaway empty array. That adds needless boxing and obscures intent. I want plain primitive line numbers and a line array that is assigned only once, with behavior left unchanged.

Right now `begin` and `end` are declared as `Integer`. Each one is taken from a JavaParser range, using either the comment's start line or the function's begin or end `line` and subtracting 1. Those values are primitive ints, so they get autoboxed into `Integer` and are probably unboxed again wherever they index the split array. They can never be null, because every path assigns them, so `int` says the same thing more honestly and avoids any null-unboxing surprises. `linesArray` starts as `{}`, but it is then set inside the try-with-resources on the `FileInputStream`.

I'll switch both bounds to `int` and leave `linesArray` uninitialized. The compiler's definite-assignment check should then show whether every path that reads it has assigned it first. If the catch branch doesn't assign it or exit, it won't compile, and I still need to look at that part, because the old empty default could have been masking it. There is no behavior change to test. Existing extraction tests, with and without a leading comment, should still pass.